When I open a class row in the class list and then scroll, another class can show up already expanded, with its details visible and the arrow pointing down. Rows should always appear closed for a class the user has not opened. That way the list does not show details under the wrong class.

The ViewHolder is the row's click listener, and tapping it expands the row by showing the detail view and swapping the arrow image. That open state lives on the view itself. In getView, when convertView is reused, the holder comes back from getTag and only the text fields such as name and teacher are rebound. So a row opened for one class keeps detail visible and the arrow flipped when the ListView hands that view to a different class. The class comment even describes the state as kept on recycle.

The least invasive fix is to reset the holder on the recycle branch. That means setting detail to GONE and arrow to arrow_right before binding. I could instead track expanded positions in the adapter, but that is a larger change and needs more thought, so closing on reuse is the simpler rule. It does mean a class scrolled away and back returns closed, which seems acceptable. I'll update the comment too. A test should tap a row open, pass that view to getView for the other position, and check that the detail is GONE and the arrow drawable is arrow_right.